In DeviceListAdapter, the check mark and progress views get their visibility from the bare integers 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The code should state its intent plainly while keeping exactly the same on-screen behaviour.

When the adapter builds each row view, it sets visibility on viewHolder.check and viewHolder.progress. The check mark gets 8 when capabilities is null or the update condition for the current filterMode isn't met, 0 when it is met, and 4 when the device isn't saved. The progress view gets 0 only when showProgress and isSaved are both true, and 8 otherwise. These numbers are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE. Swapping in the named constants changes nothing at runtime and only makes the intent readable.

I'll keep the long capabilities condition as it is, even though it invites restructuring. Touching its logic would risk a behaviour change in what should be a naming cleanup. View is probably already imported, because the method deals with convertView, but I'll confirm that. No new test is needed beyond the existing adapter behaviour.